The overflow menu's trigger icon ignores the colour the caller hands to OverflowMenu, so it always draws in its default tint and cannot match its surroundings. The icon should be tinted with the colour the caller supplies.

Today OverflowMenu builds its trigger icon with only the ic_overflow drawable and an onClick that sets isMenuExpanded to true. Nothing sets the tint, so the icon falls back to its default. The caller's colour arrives in `likes`. That name is unclear, but it holds the icon's tint as a Compose colour in its packed Long form and is never read. I will pass a tint built from that value and import Color. I also need to confirm that the icon composable takes a `tint` argument.

I will rebuild the colour with Color(likes.toULong()). Compose Color is a value class over a packed ULong, so the bits come back exactly, colour space included. The Int ARGB constructor would misread a packed value, and toInt() would drop the upper bits. A test should pass a known Color's packed value, including one outside sRGB, and check the rendered icon's tint matches it. It should also check that tapping the icon still opens the menu.